The store's genres row no longer fits the genre click listener and genre adapter it relies on, since both now take different constructor arguments. The row should build again, show each category with the store genre item layout, and still report which genre was tapped.

Right now `itemTouchListener` builds a `GenresItemClickListener` from the context plus a lambda that forwards the tapped position to `listener`. The adapter is a plain `GenreAdapter()` that gets `recommend.categoryNew` through `setNewData`. The listener's signature has moved, so I hand it the `GenresItem` itself and let it call back into `listener`. I still need to check that `listener` is visible to it, since it used to be reached only inside the lambda. I avoid wrapping the old lambda in a new adapter object because the listener now expects the owning view. The adapter now needs an item layout, and `R.layout.item_store_genre` is the one for this row.

`setNewData` probably now expects a `List<app.model.StoreCategoryNew>`, so I cast `categoryNew` to that type. The cast is unchecked on its elements. It would also throw if `categoryNew` were null, so I should check whether that field is nullable. The comment saying `recommend` must be set first still holds. A test should confirm that tapping a genre passes the right position to `listener` and that the categories appear in the row.